The application class still refers to the mobile ads SDK through short, meaningless type and member names. The initialization listener, the request configuration held by the settings manager, and the wrapper that is passed across to the ads service when a view or activity is handed over all look like this. Because of that, the initialization and app-open ad code is hard to read and review. These places should use the SDK's public, descriptive types and member names, with no change to behaviour: same checks, same calls, same failure handling.

Today onCreate builds an initialization listener typed as f.h.b.b.a.y.c_2 and overrides a method called a that takes an f.h.b.b.a.y.b_2 status, which it only logs. The settings manager then either queues that listener while initialization is in progress (the d flag), calls it right away with settingManager.c() once initialization is done (the e flag), or starts initialization. During start it wraps null in f.h.b.b.e.b_2 for U1. It pushes the request configuration only when settingManager.f_4.a or f_4.b differs from -1. When the app-open ad is shown, the activity is wrapped in the same b_2 type before the call to v3. None of these names says what the thing is. The plain reading is OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), RequestConfiguration with tagForChildDirectedTreatment and tagForUnderAgeOfConsent, and ObjectWrapper for the dynamic wrapper.

I'm switching the types and member references in this file to those public names and swapping the imports to match. The import of p goes, replaced by RequestConfiguration, and the listener, status and ObjectWrapper imports come in. I'm not touching the queueing, the early call, the -1 check, or the try/catch around X1 and v3 that routes a RemoteException into onAdFailedToShowFullScreenContent(null). The condition stays an OR over the two fields against -1 exactly as now, only with readable names. I'm also not trying to rename the other short names here (au, bs, bu, qu, h60, mk, settingManager.c). Those are internal, and renaming them would widen the change for no gain in this pass.

This file can't compile on its own. The settings manager's field has to be exposed as requestConfiguration, and RequestConfiguration has to expose tagForChildDirectedTreatment and tagForUnderAgeOfConsent as fields this code can read. That has to happen in the other files. Whatever queues into bu.a().a must accept the new listener type, and settingManager.c() must return InitializationStatus. U1 and v3 must take an ObjectWrapper. I still need to check each of those signatures so I'm not relying on an unchecked cast or ending up with a mismatch.

For tests, the behaviour to pin is unchanged. The listener is queued while initialization is in progress and called immediately once it is done. The configuration is forwarded only if at least one tag is not -1, and not when both are -1. A RemoteException during show still reaches the failure callback. A build that compiles, plus a quick run showing the "InitializationStatus" log line and an app-open ad, would back this up.